In the deal list for deals with dealType 2, the 指定权证 link shows up on deals that already have a warrant officer, apparently because recycled rows keep it visible. Opening the steps of a deal with an officer also shows the wrong officer state instead of "等待权证人员接受". Both should reflect whether the deal has an officer.

In the adapter's convert code, the item_warrant TextView is only made VISIBLE when dealType is 2 and getWarrantOfficerId() is 0. There is no branch that hides it, so a row view recycled from a deal without an officer keeps the link when it is rebound to a deal that has one. Hiding it first on every bind and then showing it under the existing condition is the simplest fix. Putting an else branch on that if would work too, but the unconditional reset is harder to get wrong. The detail click handler passes "isDesignated" as getWarrantOfficerId() == 0, which is inverted, so it becomes != 0.

I should probably check that DealProcedureExchangeAcitivity reads "isDesignated" with that meaning. Tests should cover two things. A deal with warrantOfficerId 7 should open steps that show "等待权证人员接受". After switching tabs to a finished deal that has an officer, "指定权证" should no longer be shown.